The material publish screen still uses the base activity's old login-time setup hook and its old title setter. The base activity now prepares screens through a user-ready hook and sets titles from string resources under a new name. The screen must move to these, keeping the drama/song title and material binding.

Right now MaterialPublishActivity does its setup in onCreateLogin. There it reads IsDubbing, which defaults to true, along with the GroupDetail parcelable and the MaterialDetail serializable. The MaterialDetail cast throws if that extra is absent. It then sets the title through setTitleText, picking R.string.drama or R.string.song, and calls bindMaterialView. The base activity is probably renaming these entry points to onUserReady and setActionBarTitleRes. That means this override and call have to follow, or the class will stop compiling, or its override will quietly never run.

I'm keeping the body the same and only switching the override to onUserReady, still calling super first, and using setActionBarTitleRes with the same resource choice. The extra-reading order and defaults don't change, so a missing IsDubbing still means dubbing. A missing MaterialDetail still fails, and callers must keep passing it. Other subclasses of BaseActionBarActivity probably need the same rename, which I still need to check. A test should confirm that onUserReady runs on launch, that the title matches IsDubbing, and that bindMaterialView still runs.